When the find page fragment's view is destroyed and rebuilt, for example after returning from the back stack, the paper list stays empty. Its recycler is never set up again and new data goes to a stale list. The list should show correctly every time the view is recreated.

The paper section creates `FindZPaperAdapter` only while `zPaperAdapter` is null. That first time is also when it gives `binding.paperRecycler` its `LinearLayoutManager` and adapter. Later loads just call `setList`. The field lives on the fragment, but the recycler belongs to the view. When the view is torn down (the same place that already calls `handler.removeCallbacksAndMessages(null)` so queued messages do not touch old bindings), the adapter survives. On the next view, the null check fails. The new recycler gets no layout manager or adapter, and data flows into an adapter tied to a recycler that no longer exists.

The simplest fix is to clear `zPaperAdapter` in that view teardown, right after the handler cleanup. That ties the adapter's lifetime to the view, and the existing lazy setup then runs again for each new view. Rebuilding the adapter on every load would throw away the create-once intent. I will also change the comment to say "once per view". A test should recreate the view and check that `paperRecycler` has an adapter and layout manager and shows the loaded items.